The pager adapters use meaningless parameter names in their overridden PagerAdapter methods, such as paramView, paramInt, paramObject, v and i. This makes the callbacks harder to read and review. Rename the parameters to descriptive names that match the framework's meaning, and leave behaviour unchanged.

In TriViewPagerAdapter, destroyItem takes paramView, paramInt and paramObject, instantiateItem takes v and i, and isViewFromObject takes paramView and paramObject. None of these names says which argument is the ViewPager container and which is the page index. The inner adapter in ViewPagerGetter has the same problem in destroyItem, getPageTitle, instantiateItem and isViewFromObject. I'm renaming them to container, position, object and view, which are the roles PagerAdapter gives these arguments.

This is a rename only. The casts to ViewPager stay, and so do the lookups into views. The addView call at index 0 in instantiateItem stays, and so does the identity comparison in isViewFromObject. I'm not switching to the ViewGroup-based overloads or changing how views are added, because that would change behaviour and is separate work. Each name is used only inside its own method, so nothing outside needs updating. No new test is needed. Existing paging behaviour should stay exactly the same.